On the forex templates screen, the create-account dialog does nothing when the user taps its positive button. Users pick a template, enter an amount and confirm, yet no account is requested. Tapping confirm should submit the chosen template and amount to the backend. On success, the user should see a confirmation, the dialog should close, and the templates and wallet details should refresh to show the new account.

The forex templates repository already wraps the templates and wallet-details calls in Retrofit callbacks. Each one sends a success flag plus the raw response to the view model, which stores the body in LiveData or clears it and calls rre on failure. The dialog's btnPositive has an empty onClick, so nothing is ever sent. I need a repository call for creating an account that follows the same callback shape as the wallet-details one. It reports false with a null response on network failure, after calling re(t), and reports isSuccessful otherwise. A new POST to forex/accounts carries the template id and the amount from the dialog's amount field. The response body is untyped, so Response<Any> is enough.

Beyond the repository, I need a Retrofit endpoint, a post data class, a view model method with its own LiveData, and an activity observer. On success the observer shows a snack, dismisses the dialog and reloads templates and wallets. Reloading exposes a real problem: the templates observer only appends with addAll. I have to clear the list first, or rows will duplicate. A test should check that a failed request leaves the dialog open and resets the LiveData to null, and that one reload after success shows each template once.